The timing-event tracking API says durations are in milliseconds, but the value is meant to be in seconds. Anyone reading the interface or the implementation gets the wrong unit and may convert wrongly before calling. Both overloads should clearly state seconds.

Today `trackTimmingEvent(int)` passes its argument unchanged to `trackEvent` with `ACTION_FOR_TIMMING` and `LABEL_FOR_TIMMING`. The `long` overload casts the argument to int first and then does the same. Nothing in either method converts units. So the only thing that says "milliseconds" is the naming: the `timmingMiliseconds` parameters, the interface Javadoc, and the comment about the cast. If the intended unit is seconds, it is the documentation that is wrong, not the arithmetic. I am fixing the names and comments rather than adding a conversion, because adding one would change the values that get reported.

I will rename the parameters in both the interface and the implementation to `timmingSeconds`. I will also update the Javadoc and the overflow comment so that the 2147483647 limit is stated in seconds. The cast itself is not touched. Callers probably need a look to confirm that they really pass seconds and do not divide by 1000 somewhere. A test should check that both overloads forward the exact value to `trackEvent`, with the timing action and label.